The subsonic blast sometimes skips damage. A target that has never been hit, or was hit by the same-numbered pulse in an earlier cast, takes no damage from that pulse. Each pulse of every cast should damage each target exactly once.

Right now each target keeps the index `p` of the last pulse that hit it, under the persistent tag "sh_subsonic_lastPulse". If the stored value equals `p`, the loop breaks. That index starts over with every cast, so a leftover value from an earlier cast blocks the matching pulse of a new cast. The int read also probably returns 0 when the tag is missing, which would make the first pulse skip fresh targets. I want a value that is unique per pulse in time. The pulse's absolute start tick does that: current world game time minus `tick` plus `pulseStartTick`. It stays the same for the whole band crossing, which takes 3 to 4 ticks, so the once-per-pulse guard still holds.

Clearing the tag on every target at cast start would also work. But that means finding the affected entities, and it misses any whose tag persists. Adding a separate cast counter is more state than I need. One edge: the long game time is narrowed to int, which is fine for realistic world ages. Tests should check three things: the first pulse damages an untagged target, the first pulse of a second cast damages a target tagged by the first cast, and a single pulse still damages a target once while it stays in the band.